The observable delegate base class imports ReadWriteProperty and KProperty under alias names, ReadWriteDelegate and PropertyReference. Anyone reading it has to map those names back to the standard library ones. It should use the standard names directly, with no change in behavior.

ObservableDelegate imports kotlin.properties.ReadWriteProperty as ReadWriteDelegate and kotlin.reflect.KProperty as PropertyReference. It uses those names in its supertype, in getValue and setValue, and in the protected open beforeChange hook. The aliases add nothing. They only hide which library types are involved. Other files in the package are dropping the same kind of import aliases, so I am bringing this one in line. I will drop the aliases and write ReadWriteProperty and KProperty everywhere they appear.

Aliases only affect name resolution in this file, so the signatures stay the same. Subclasses that override beforeChange should keep compiling, and so should callers using the property as a delegate. Probably worth a quick search for overrides that copied the alias name, though an import alias can't leak out of its file anyway. Behavior is untouched: setValue still calls beforeChange, ignores its result, and then stores the value. An existing test that sets a delegated property and checks both the hook call and the stored value should pass as before.